A light definition file that contains malformed JSON currently breaks resource loading. A single broken file should be skipped with a warning, the same way unreadable files already are, so that the remaining light definitions still load and the game keeps working.

While the manager prepares a reload, it opens each resource under its directory as a reader and parses it with GSON.fromJson into a JsonElement. It catches only IOException. When a file has invalid syntax, Gson throws JsonParseException instead, and that is unchecked. So it gets past the catch and probably aborts the whole prepare step, which drops every definition and not just the broken one. The simplest fix is to add JsonParseException to the existing multi-catch. The broken file then gets the same warning, with the directory, id and message, and is left out of the resources map. Catching Exception broadly would be less careful, and validating the syntax ahead of time would duplicate what Gson already does.

The test fixtures need a broken c.json next to the existing item light files. The item light test should confirm that the valid entries still resolve, for example that the lava bucket keeps level 6, and that the broken file has no other effect.